The button adapters spell out colours and intent actions as raw literals: white appears as the hex string "#FFFFFF" or "#ffffff" and gets parsed at bind time, and the Chrome-link intents use the literal "android.intent.action.VIEW" stored in a variable called builder. This is a cleanup. The code should state its intent through the platform's own names and read clearly, and the colours, the Chrome targeting and the error handling must stay exactly as they are.

In QuickaccessButtonModrenadapter, when mSocialButtonColor is white, the bind logic sets a white background with Color.parseColor("#FFFFFF"). Otherwise it sets white text the same way and applies the buttonwhitestroke drawable. Parsing a constant hex string on every bind does no harm, but it is noise, and Color.WHITE gives the same int directly. I won't touch the "#101434" navy, since there is no framework constant for it. The two link-opening paths build Intent("android.intent.action.VIEW", ...) into a local named builder. That name suggests a builder pattern, which it isn't. I'll rename the local to intent and use Intent.ACTION_VIEW, which resolves to the same action string. The setPackage("com.android.chrome") call stays. In the first path an exception from startActivity when Chrome is missing is still caught and printed. I can't vouch for the second path because it sits outside that try, but I give it the same rename and constant.

The same tidy-up belongs in the sibling adapters. The business_template default text colour in the quick-access and quick-files adapters changes to Color.WHITE, as do InstantItemAdapter's card tint and SocialAccountNewModrenAdapter's card tint. A few redundant casts and a java.lang.Exception qualifier also go. None of this should change behaviour. A test only needs to check that the white-selection branch still gives #101434 text with a white background, that other colours give white text, and that the launched intent carries ACTION_VIEW with the Chrome package.